Screens use a mix of project-local types, such as KotlinFunction, FunctionRef, FunctionReference and of.g_2, to cast remembered callback references before handing them to composables. We want every screen to use the standard Kotlin function-reference type instead, so the casts are consistent and read the same everywhere.

In ValneRelScreenKt the remembered value from the composer is cast first to app.reflect.KotlinFunction and then to UnaryFunction before it goes into ValneRelScaffold. The cast chain works, but the intermediate type is a local abstraction. Sibling screens use other local names for the same idea, such as FunctionRef, FunctionReference and of.g_2, and one file imports its own KFunction from reflect. That makes the pattern hard to recognise across the code base. I am moving every screen to kotlin.reflect.KFunction.

I keep the double cast and do not drop straight to UnaryFunction. That way the value still has to be a function reference as well as a callable, and the code stays in step with the other screens. I probably want to check that every remembered reference actually implements kotlin.reflect.KFunction; otherwise the cast throws a ClassCastException at runtime. The remaining screens and imports need the same swap, and the old local types can then probably be retired. A test should compose the screen and confirm that the scaffold receives a working callback without a cast failure.